The selection-mode menu handler does not read as ordinary fragment code. It reaches the fragment through accessors with unclear names such as Z(), H0(), b0(), j0() and R0(), and it depends on toast and clipboard helpers from a utils package that neighbouring list code is also moving away from. Nobody can tell at a glance what the duplicate, copy, archive, trash, restore and delete-forever actions touch. I want this handler written against the standard fragment, clipboard and toast APIs and the current view-model surface. What users see must stay exactly the same.

Today SelectionMenuItemHandler switches on the menu item id. Duplicate passes receiver.viewModel.selection.selectedIds to duplicateSelectedNotes. Archive, trash and restore first drop notes that already have the target NoteStatus and then call the matching move method. Copy joins the selected notes with "\n\n" using noteToString() and puts the result on the clipboard through a utils helper. Every one of these actions shows a toast and then calls clearSelection. Delete-forever looks up DeleteAllSelectedDialog by its TAG in a fragment manager and shows a new dialog only when none with that tag exists or the existing one fails the check. It keeps the selection.

The trouble is how all this is reached. The context comes from Z() or H0(), the fragment manager from b0(), the dialog check is j0() and the show call is R0(). What each of these means is unclear. The code also imports copyToClipboard and showToast from utils, and sibling classes such as the swipe handler are dropping similar helpers in favour of a direct Toast.makeText. I intend to use the real fragment members: context and requireContext() for the context, childFragmentManager for the manager, isAdded for the dialog check, and show(manager, tag) to display the dialog. Toasts become Toast.makeText(...).show(). The clipboard write goes straight through ClipboardManager.setPrimaryClip with a plain-text ClipData. I could add local replacements for the utils helpers instead, but that keeps an extra layer that the rest of the list code is leaving behind.

For the copy text I want one definition of how a note becomes text. NoteToTextMapper already produces the title, a newline, then the plain content, so I pass it as the transform to joinToString. That only works if the mapper goes from private to internal. It also has to read getPlainContent(), which is how the other file now gets the content. Duplicate reads the ids from viewModel.selectedNoteIds.value in place of selection.selectedIds. The view model has to expose that property, and that still needs a check.

There are a few edge cases. An empty selection must still copy an empty string and show the "copied" toast. With the mapper, an empty title still gives a leading newline. Delete-forever must still keep the selection and must not stack dialogs: it shows one when nothing carries the tag or the tagged fragment is not added. Copy uses requireContext() because it needs the clipboard service. The other branches pass the nullable context to Toast.makeText, so it is worth checking that these actions only ever run while the fragment is attached.

Other places have to move in the same step. The imports for ClipData, ClipboardManager and Context replace the utils ones. The mapper's visibility changes, as noted. Callers in the same package that still use the old accessors, such as the collapsed-category toggle and menu visibility, are moving to the viewModel property and the state's noteItems as well. The remaining files probably need the same kind of sweep.

Tests should pin down the following. The copied text is each note's title, a newline and its plain content, with notes joined by a blank line, and an empty selection gives an empty clip. Archive, trash and restore skip notes already in the target status. Every action except delete-forever clears the selection. Duplicate receives the selected id set. Delete-forever opens no second dialog while one with the same tag is added.